The exam screens decide how a question behaves from the number the host activity holds in `fromWhere`. That number is compared against bare values such as 1, 5, 6, 7 and 2, 3, 4, 8, 9 in many places. Nobody can tell from reading a condition which entry point it means, and the comments ask readers to keep several of these lists in sync by hand. Each check should instead name the entry point it refers to (default, collection, note, error, timed exam, and so on), with exactly the same behaviour as today.

This fragment reads `activity.fromWhere` in four places. The initial state check sorts sources into two groups. The first is 1, 5, 6 and 7. For these, the config panel shows and input locks when `getModelType()` is 1, or when it is 0 and `item.answered` is set. The second is 2, 3, 9, 8 and 4. For these, the panel opens only once `activity.submitted` is true. `onViewClicked` repeats both lists. The first group locks the page and submits the answer. The second posts an `EventBusExamGroupNextEntity`. `setStatisticsVisibility` and `setNoteVisibility` hide their sections for 4, 8, 3, 9 and 2. The same sets appear in `OptionChildExamFragment`, `OptionExamFragment` and `EditExamFragment`, in the same orders as here.

The problem is not a wrong result but how readable and fragile the code is. The numbers carry no meaning at the point of use. The comments already warn that the lists must be kept in sync by hand. The order also changes from site to site (2, 3, 9, 8, 4 in one place and 4, 8, 3, 9, 2 in another), so a reviewer has to recheck set membership every time. A missing or mistyped digit would go unnoticed.

I plan to give each value a name on `DoExamActivity`, because every site already reaches `fromWhere` through that activity. The names are `FROM_DEFAULT`, `FROM_COLLECTION`, `FROM_NOTE` and `FROM_ERROR` for 1, 5, 6 and 7. For 2, 3, 9, 8 and 4 they are `FROM_TIMED_EXAM`, `FROM_SCORED_EXAM`, `FROM_PRACTICE`, `FROM_SHARED_EXAM` and `FROM_SCORED_TEST`. Then I swap each literal for its name and leave every condition otherwise as it is.

The code suggests two bigger options. One is a pair of predicates on the activity, such as "reveals immediately" and "reveals after submit". The other is an enum in place of the int. A predicate would remove the repetition, but it would also change the shape of every check in one step. The enum would touch the type of `fromWhere` and however callers pass it in, which probably means intent extras I would need to trace. Plain constants keep this step a mechanical rename that is easy to review. Either bigger option can follow on top of it.

The main risk is a constant whose value differs from the literal it replaces. A swap within one condition would move a source from one group to the other, for example treating the practice source as immediate-feedback. So I will check each site against the old digit rather than against the neighbouring name. The mixed ordering stays as it was, because OR order has no effect here. Any value outside both groups still falls through both branches and stays editable, which is unchanged. The same rename has to reach the other fragments that test `fromWhere`. The places that set `fromWhere` probably should use the names too, but that still needs a look.

A test should pin each constant to its old number. For each of the nine values, it should also assert that the same group is chosen as before in the initial state, in `onViewClicked`, and in the statistics and note visibility logic. A value such as 0 or 10 should still leave the question editable and the statistics visible.